ConsentManager's two consent checks, hasPersonalizedConsent and hasNonPersonalizedConsent, get the name of the SharedPreferences file that holds the IABTCF consent strings from an opaque helper, i1.w_2.a. They should read the app's standard default preferences file directly, so it is plain which store is consulted and the checks no longer depend on that helper.

Both hasPersonalizedConsent and hasNonPersonalizedConsent call i1.w_2.a(context) to get a preferences file name. They then open it with getSharedPreferences in mode 0 and read IABTCF_PurposeConsents, defaulting to "". That helper is unclear to anyone reading this class, and I have to check what it returns. If it returns the package name followed by "_preferences", which is the file Android uses for default shared preferences and where CMP SDKs usually write IABTCF keys, then building that name inline keeps the behaviour while removing the dependency. If it returns something else, this is a real behaviour change and the consent results would shift, so I need to confirm that before deciding.

I'll build the name from context.getPackageName() plus "_preferences" in both methods. I'm not switching to PreferenceManager.getDefaultSharedPreferences because that pulls in another API for the same file. A missing key still reads as "", and consent still comes out false, as the existing comment says. I also need to check whether other code still uses i1.w_2.a before touching it. A test should write a known IABTCF_PurposeConsents value under the package-named file and confirm both methods pick it up.